The update flow in the base activities uses a bare 999 as the storage-permission request code, in one place to request it and in another to check it. The value should be one shared, named code, so the two cannot drift apart and the update dialog keeps appearing once storage access is granted.

Today showUpdate, when storage permission is missing, calls popupPermissionTip for WRITE_EXTERNAL_STORAGE with the literal 999. onPermissionGet then compares WHAT against 999 to decide whether to show the update dialog through DialogTipUtil.showIKnow. A comment already warns that these two must match. That warning exists only because the number is duplicated, and the same duplication appears in the other BaseActivity. If someone edits one literal, the dialog silently stops appearing after the permission is granted.

I will replace both uses with a named REQUEST_UPDATE constant. It probably belongs in a shared place such as BaseCommonActivity, where both activities can see it. I still need to confirm where it is declared and that its value does not collide with other request codes. The comment stays, reworded to name the constant. The behaviour should stay the same: a test should confirm that a grant carrying this code still opens the update dialog.